The UI message handler no longer compiles against the rest of the app. It imports ActiveProject from a package that does not exist any more. It also calls project and activity members that have since been renamed: the active-project lookup, the method that applies a processed audio file, the transport and edit-screen VU meter fields, and the edit activity's playback-event handler. The handler should build again and keep working as it does now. Processed clips are applied only to the still-active project, level meters update, and the reset action runs on event 15.

Right now the handler's callback branches by kind. In the ClipProcessDelegate branch it applies a result only if the delegate's activity is set, the project is non-null, and ActiveProject.current() is that same project. It then calls prj.applyProcessedFile and fires the listener's onComplete only on success. The other branches read "lPcm" and "rPcm" shorts from the message Bundle and push them into left/right meters. On 15 they call resetVolumeThenPlay on one activity and handlePlaybackEvent on the edit activity. The logic is fine. The problem is that the names it depends on have moved. ActiveProject now sits under app.project, and the other files changing alongside show the same kind of renaming, like RecordCallback moving and the meter fields levelMeters.leftMeter and rightMeter becoming transportView.leftVuMeter and rightVuMeter.

I'll fix this by changing only the references, not the behaviour. I'll import app.project.ActiveProject and compare against ActiveProject.getProject(). I'll apply results through replaceTrackObjWithFile with the same three arguments and still gate the listener on its boolean result. The meters become transportView.leftVuMeter/rightVuMeter and editActivity.vuLeft/vuRight, and the edit activity's 15 case calls resetVolumeAndPan. That last one needs care. It is a rename to what I believe is the same handler, but the name suggests it resets volume and pan, so I should confirm it matches what handlePlaybackEvent did rather than assume. I'll leave the other activity's resetVolumeThenPlay call as it is.

The edge cases stay the same. A result for a replaced or null project is dropped, and if the delegate's activity is null nothing is applied. Every branch still returns false. A test should check three things. First, a processed result is applied and onComplete fires only when the project is the active one and the replace succeeds. Second, a stale project is ignored. Third, messages 13 and 15 reach the renamed meters and the reset methods.